Several Robolectric tests each stand up their own station server replacement by hand. They create a StationServer on the sample directory with a temp folder for received files, set and later clear the station profile URL system property, and stop the server afterwards. Each one also keeps its own copy of a polling "await" helper that idles the main looper. The Android Auto service test is one of these. The copies drift apart and make every test noisier than it needs to be. The wanted outcome is that tests obtain a ready station server, and the shared waiting helper, from one place.

Right now AndroidAutoServiceTest builds a StationServer in setUp from "stubs/station/sample", with a temp directory named "auto-received" for uploads. It starts the server on port 0 and points Config.SYSTEM_PREFIX + MirabexHttpUtils.STATION_PROFILE_URL_KEY at the server's base URL plus "/profile.json". tearDown clears that property and stops the server. The class also carries a private static await(Callable) that calls the callable repeatedly. Between calls it idles the main looper's shadow and sleeps 10 ms, and it gives up after 15000 ms or once the result is non-null. PlaybackTest, StartApp and MainScreenTest repeat much of the same setup, which is why this belongs in a shared helper.

I'm moving this test onto StationTestServer, which other tests already use. Constructing it does the start-and-configure work, and station.stop() undoes it. The await helper comes in as a static import from StationTestServer, so this class no longer needs its own copy. That also lets me drop the imports for Looper, File, Files, Callable, MirabexHttpUtils and StationServer. I'm not turning this test into a subclass of StartedApp like the activity tests. It keeps its own @RunWith(RobolectricTestRunner.class) and its own service wiring: it sets up MediaPlayerService with Robolectric and registers the bound service through shadowOf(app). It doesn't need the full application start, so only the server and the waiting helper get shared.

The two edge cases are the property and the wait. I need to check that StationTestServer's stop clears the profile URL property that tearDown used to clear. Otherwise one test class would leak the server address into the next. I also need to check that the shared await keeps the same meaning: it returns null on timeout and idles the main looper while it waits. The assertions here depend on that, for example waiting for the browser to connect. tearDown still clears the "androidAutoUi" and "multistation" properties itself, because those belong to this test and not to the server. The order stays the same: service.onDestroy() runs before the server stops.

The other tests shown move to the shared pieces too. PlaybackTest and MainScreenTest import their helpers from ScreenTestHelper, and StartApp reads the port through station.server.getPort() for its proxy settings. No new test is needed. The existing Android Auto tests should pass unchanged, and that confirms the service still loads the station profile from the shared server and that await still drives the looper correctly.